The active-order notification worker still points at old package paths and APIs: app.di4, app.core3, rx.subscribeByObservable, the getActiveOrderComponent().inject(...) entry point, the watcher's getNotificationFlow(), and an unclear h() call on its disposable. These no longer match the reorganised modules, so the worker will not build. It should compile against the current DI, resources and Rx APIs and behave as it does today.

Today the worker pulls AppComponentHolder from app.di4, ResourceProvider from app.core3 and subscribeByObservable from a bare rx package. In init it calls getActiveOrderComponent().inject(this). It subscribes to orderForegroundWatcher.getNotificationFlow() and releases the subscription with h(), whose meaning is unclear. The modules around it are being reorganised. AppComponentHolder now lives in app.di and exposes an active-order injector with per-target methods; ActiveOrderService moves to injectActiveOrderService and clearActiveOrderInjector. ResourceProvider sits in app.core.resources. The watcher's notifications property now returns an io.reactivex Observable from a rxrelay2 BehaviorRelay via hide(). So the worker has to follow those moves: import from app.di, app.rx and app.core.resources, call injectNotificationWorker(this), subscribe to notifications, and release with dispose() on the io.reactivex Disposable it already imports.

Behaviour should not change. Injection must still run in init before title and subtitle read resourceUtils. subscribeToOrder must still drop the earlier subscription before it resubscribes, so only one stays alive after an error retry. onStopped must still clear running and dispose the subscription. I need to confirm that app.rx.subscribeByObservable keeps the onNext signature the code uses. A test should check that resubscribing leaves a single live subscription and that onStopped disposes it.